Some views and helpers still look up resource ids through hand-written holder classes such as HandPrintViewStyleable, ColorRes, DimenRes, AttrRes and SqlScripts, rather than through the app's generated R class in jp.co.sellalix.sevennenga_app. These copies have to be kept in step with the resource files by hand. If they drift, attributes, colours or SQL scripts can silently resolve to the wrong entry. The postcard image view should read its XML attributes straight from the generated resources. It should behave exactly as it does today.

Right now the PostcardImageView constructor calls obtainStyledAttributes with HandPrintViewStyleable.postcardImageViewStyleable. It then reads six values by index: orientation, borderWidth, borderColor, fillColor, showProgress and progressSize, all as constants from that same holder. Each constant is only correct if it matches the position of that attribute in the array. Nothing ties them together except care. If someone reorders the declared attributes, the view reads the wrong value without any error. The generated R.styleable.PostcardImageView array and its PostcardImageView_* index fields come from the declare-styleable itself, so they cannot fall out of sync.

I switch the import to jp.co.sellalix.sevennenga_app.R and use those generated ids in the constructor. I keep every default exactly as it is: orientation 1, border width 0f, transparent border and fill colours, progress off, and a progress size of 32 times the display density. I also keep the recycle call. The styleable must be declared under the name PostcardImageView, with those six attribute names. I still need to check attrs.xml for this, because if a name differs the build fails.

The same move applies to the dialog builder, the theme overlay helper and the database helper, and probably to other users. After all callers are moved, the holder classes may have no users left, and I should check whether they can go. For a test, I would inflate the view from XML with every attribute set and assert that each value lands in the right field. A second test would inflate it with no attributes and check that the defaults apply.